The "no ads / buy VIP" button on the CSJ splash screen still opens the old clear-ad purchase screen. It should open the VIP membership screen that the rest of the app now uses. That way the CSJ splash matches the GDT splash, and users reach the current membership plans and sign-in flow.

Right now SplashActivityCSJ imports ClearAdActivity from com.renvonix.sdk.advip.wxpay. Its click listener on the no-ad/buy-VIP view starts that activity. The membership screen in that package is now VipAdActivity, and SplashActivityGDT is being pointed at it the same way. If the CSJ splash is left alone, it sends users to a different purchase screen, depending on which ad network served the splash. I'm swapping the import and the Intent target. I'm not adding a shared helper for both splashes, because each one only has a single startActivity call and that would be over-engineering. The listener, its view and the rest of the splash flow stay as they are.

I still need to check that nothing else in the app module references ClearAdActivity. I also need to check that VipAdActivity is declared in the manifest so the Intent resolves. A Robolectric test could click the button on SplashActivityCSJ and assert that the next started activity is VipAdActivity. That check fits alongside the new VipAdActivityTest.